The TrackOffer model annotates its JSON field mappings with an unclear `c_2` annotation from `g9`, instead of the standard Gson annotation used for serialized names. The model should use the proper Gson annotation directly, keeping the same JSON keys, so it stays readable and parses the same as before.

TrackOffer maps five properties to JSON keys through `@c_2`: offerMsg to "message", videoUrl to "video_url", imageUrl to "image_url", actionBarText to "action_bar_text" and actionBarUrl to "action_bar_url". id, code and title carry no annotation and rely on their property names. The `g9.c_2` import gives no hint of what it does. The sibling models, CourseLesson, Actionlist and Track, are being moved to Gson's `SerializedName` in the same pass, and I want TrackOffer consistent with them. So I swap the import and the annotations one for one and keep every key string exactly as it is. Here I use the plain annotation form, the same way CourseLesson does, not the `@field:` target that Track uses.

The key strings must stay identical, or offerMsg and the URL fields would silently fall back to their "" defaults. The Parcelize and Comparable parts stay as they are. Any remaining references to `g9` elsewhere probably still need a check. A test should deserialize sample JSON that uses those five keys and assert that each property gets filled.